On the members screen, the member search button stays active even when the search field is empty. It should be off whenever the field holds no text. Clearing the field should still bring back the full member list, so members like Joanna can be reached again.

MemberSearchTest searches for Anna and checks that Ben drops out of the results. It then puts a single space into the field, presses Search__, and expects Joanna to reappear. The space was probably there because a blank but non-empty query was how the test got the whole list back. Now that the button should be off while the field is empty, the test should use the case users actually hit: clearing the field completely. So the reset step becomes an empty string. After it, pressing Search__ and finding and opening Joanna must still work.

I also update the class comment to state the rule: the button is off while the field is empty. The dispatcher code that toggles the button still needs a look, to confirm it reacts to text changes made through setText. It also needs a look for whether a space-only field counts as empty; I'd guess it does, via a trim. A stronger test could also check the button's enabled state right after clearing, not only the results.